Across the app, SharedPreferences for "settings" are opened with a bare 0 as the mode, and toasts use a literal 0 for duration. These magic numbers hide intent and trigger lint warnings. The calls should use the named framework constants, with no behaviour change.

In MerchantsInOptionsActivity the setup code reads BusinessTypes, uid, IsShiMing and UserName from getSharedPreferences("settings", 0). The same raw 0 is used in many other activities and in a helper that takes a Context. In MyMDetailActivity the Toast.makeText calls also pass 0 for the duration. The value 0 is what MODE_PRIVATE and Toast.LENGTH_SHORT stand for. So the code works, but the literal hides what it means.

I replace each literal with the named constant. Activities can use MODE_PRIVATE directly. The helper class has to write Context.MODE_PRIVATE. I deliberately leave the repeated getSharedPreferences calls in this activity as they are, and I keep the "" defaults and the read-once behaviour the comment describes, so the only thing that changes is naming. Other files use the same pattern, and they get the same sweep. Since the constants equal 0, no new test is needed beyond checking that the code compiles and that the stored values still read back the same.